When a snackbar is shown with no duration set, composing it can crash, because the auto-dismiss timer logic assumes a duration is always present. A snackbar with no duration should display without auto-dismissing, just as an INDEFINITE one does, instead of failing.

Right now LCSnackbar composes its timer block whenever `duration != DurationType.INDEFINITE` and `SnackbarUtilsKt.canAutoDismiss(context)` is true. A null duration passes the first check, because null is not INDEFINITE. The block then calls `duration.ordinal()` to pick a timeout, and that throws on null. So any caller that leaves the duration unset probably brings down composition whenever auto-dismiss is allowed.

The smallest fix is to also require a non-null duration in the same condition, ahead of the other checks, and to update the comment so it says "known duration." A null duration then skips the timer completely and behaves like INDEFINITE. I prefer this to making up a default timeout, because there is no sensible value to invent. The `composer.L(1703350237)` group is entered only inside the branch, so skipping it for null should keep the group structure consistent. A test should check that a null duration composes without throwing and never schedules a dismissal. It should also check that SHORT and LONG still time out and that INDEFINITE still does not.